The banner carousel on the communication screen misbehaves when the fragment is shown more than once. Banner images pile up on each rebuild. The auto-switch timer can end up running several times at once, so slides speed up. Stale downloaded files stay in the file list. When no date has ever been stored, the banner is never rebuilt from local files. A banner URL that is missing or short can crash the download. The broadcast receiver also stays registered after the view is gone. Rebuilding the banner should give one clean set of images and a single timer, and should not crash on bad URLs.

The banner setup appends a new ImageView for each entry in imagesId into this.imageViews. It never empties the list first, so every time the banner is built again the old views stay and the new ones are added after them. The download path has the same problem: fileList collects one file per entry in bannerList on each run, and mHandler pairs the two lists by index, so leftover entries would probably pair files with the wrong banners. I'll clear both lists before filling them again. That keeps their order aligned with bannerList and keeps the existing pairing logic as it is.

bannerAutomaticSwitching puts a new single-thread scheduler into the static scheduledExecutorService every time it runs. The old scheduler stays alive, so scrollTask ends up firing from several schedulers at once. I'll shut down the previous one when it is non-null, then create the new one. onStop already shuts it down, and calling shutdown twice is harmless.

The date check in the no-new-data branch reads getSharedPreferences() != null && !equals(today). When nothing has been stored yet, that whole part is false, so the local rebuild happens only when MainActivity.isUpdate is set. The comment says the banner should rebuild when the stored date is not today, and a missing date is not today. So I'll change the condition to null || not equal to today. In the downloader, url.substring(length-8, length-4) throws on a null URL or one shorter than 8 characters. I'll fall back to an empty date string in that case. The file then gets a name without the suffix, which is better than crashing the whole download loop.

Finally, receiver is registered on ctx, but nothing in the lines I have unregisters it. I'll override onDestroyView to unregister it before calling super. I still need to check where it gets registered: if that happens in onCreateView, the two calls pair up cleanly. If it happens once in onCreate, unregistering on every view teardown could throw IllegalArgumentException the second time. Tests should confirm that rebuilding the banner twice gives exactly imagesId.length views, that only one scheduler is running, that short or null URLs don't throw, and that a null stored date triggers the rebuild.